The truncation helper class triggers compiler and IDE warnings. Two spots cast the result of a Gson fromJson call to ITrancatable, which is redundant, and three spots declare local variables that are never read. The noise buries warnings that matter and makes readers think the annotation or nested object is used when it is not. The goal is to clear these warnings with no change to how JSON gets truncated or what callers get back.

In both truncate and truncateJSON(String, int, ITrancatable), the code calls GsonUtils.createGson().fromJson(json, someObject.getClass()) and casts the result to ITrancatable. Assuming GsonUtils.createGson() returns a plain Gson, the generic fromJson(String, Class<T>) returns T. Since getClass() on an ITrancatable yields a Class<? extends ITrancatable>, the result can already be assigned to ITrancatable and the cast does nothing. In the field-scanning loops, the code reads the TrancatableField annotation into a local called annotation, but only the null check and field.getName() are used, so that local is dead. In the nested ITrancatable branch, fieldValueObj is declared and never used.

I drop the casts and delete the three locals. I keep the annotation null check as it is, because that check decides which fields are truncatable. I also leave the surrounding structure alone, including the empty Double branch, so the scope stays a pure warning cleanup and the output cannot change. The one thing to confirm is that createGson really returns a Gson typed so that fromJson stays generic. If it does not, removing the cast will not compile. A test should pin down that truncate still returns an instance of the input's class, leaves the original object unchanged, and gives the same truncated JSON for nested and annotated fields as before.